The game captures screen can't start its capture watch through the shared search-suggestion entry point. It still expects the watch use case to be started through the game-specific watcher alone. The use case should be reachable through that shared interface, with the query string taken as the game id, so the screen starts the watch the same way the other feed screens do. The paging and hidden-channel filtering must stay as they are.

Today GameCaptureListWatchUseCase implements only GameCaptureListWatcher. Its setup(gameId, scope) stores the game id in a lateinit field and starts the watch, and fetching before that throws UninitializedPropertyAccessException. The screen now starts the watch through SearchSuggester's load(query, scope), so the use case has to implement that interface too. The simplest bridge is to forward load straight to setup and treat the query as the game id. I won't duplicate the setup logic, because a second path could diverge, for example by skipping the assignment of gameId. Calling load therefore behaves exactly like setup, including whatever setup does when it is called twice. I don't add a guard here; callers such as the view models appear to handle once-only starting themselves.

Separately, the repository calls in this area are moving from named to positional arguments. queryByTag becomes queryByTag(gameId, sort, index), which works only if the parameter order really is game id, sort, index. I need to check that signature, since a swap would compile only if the types match. The hidden-channel filtering after each page stays unchanged. A test should check that load with a given string queries the repository with that string as the game id. It should also check that pages still advance while they are non-empty and stop on an empty one.